LoadAllDataService is injected with the wrong collaborators: a data interactor under a billing-repository name, a tracker, and user data, app install and user repositories. The service needs a data interactor, help supporter, app database, schedulers and the App API. Injection should supply those so the service can load all data.

Today injectLoadAllDataService sets userSettingsStore and then puts the component's dataInteractorProvider into a field called billingRepository. It also sets tracker, userDataRepository, appInstallRepository and userRepository, and the comment above it describes that set. The service now probably declares dataInteractor, helpSupporter, sharedStore, schedulerProvider and inControlRepository in their place. The old assignments would then no longer compile, and the billingRepository assignment is misleading either way, because it hands over a DataInteractor. I'll fill each new field from the matching component member. dataInteractor comes from dataInteractorProvider, helpSupporter from meterReadingSanityChecker, sharedStore from appDatabase, schedulerProvider from schedulerProvider, and inControlRepository from apiService. I'll keep userSettingsStore as it is and rewrite the comment to match.

The component is gaining userSettingsStoreProvider, trackerProvider and a few other service-facing aliases. I still need to check that meterReadingSanityChecker, appDatabase, schedulerProvider and apiService are reachable providers of the types the service expects. I also need to see whether the sync service depends on any alias I would drop. A test should inject a fresh service and assert that every field is non-null. For scoped bindings it should also check that sharedStore and inControlRepository are the same instances the component hands out.